Photo targets no longer line up with the image loader's callback. The loader passes a loaded bitmap together with where it came from. The photo view must still redraw when a photo arrives, and the photo state and the view must show the same image.

PhotoTarget extends NoOpLoadTarget and overrides a one-argument onBitmapLoaded(Bitmap). That method turns the bitmap into an ImageHolder2 through BitmapUtils.toDrawable, then updates photoState before the view so both show the same image. NoOpLoadTarget probably now follows Picasso's Target callback, which is onBitmapLoaded(Bitmap, Picasso.LoadedFrom). If so, the one-argument override no longer overrides anything. The @Override annotation turns that into a compile error instead of a photo that silently never draws.

I will match the two-argument signature, import Picasso, and keep the body as it is. The source tells me nothing the redraw needs, so I ignore it. I could add a one-argument overload or a bridge in the base class, but that would keep two callback shapes alive. The sibling targets need the same change. Some of them override onResourceReady, so they need the rename as well. A test should check that a bitmap delivered through the two-argument callback updates the state and the view to the same image, whatever the load source.